When the SynchroMachine config file holds malformed JSON, loading fails with an exception that escapes the loader instead of falling back to defaults. A broken or hand-edited config should log an error and leave the mod running on default settings, just like an unreadable file does.

Right now the loader in SynchroConfig reads the file, parses it with Gson into INSTANCE, and logs the resulting values. Only IOException is caught. In that case it logs "Failed to read config, using defaults." and swaps in a fresh SynchroConfig, leaving the file on disk untouched. Gson, though, signals bad syntax or type mismatches with JsonParseException (JsonSyntaxException is a subclass). That is unchecked, so it skips this handler and probably propagates out of mod initialisation.

The narrowest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That way both failures share the same logging and default fallback. Catching Exception broadly would also hide programming errors, so I'd rather not. One edge case still needs a look: Gson returns null for an empty file instead of throwing, so the code after parsing might dereference a null INSTANCE. A test should feed a malformed file and assert that defaults are loaded and the file is left unchanged.